On the popular playlists screen, pulling to refresh can leave the refresh spinner going forever when loading fails or the fragment has no data or activity to work with. Also, a home-data response that carries playlists but no lists is treated as a failure, so the grid stays empty even though there is content to show. Both make the screen look broken.

Right now, `updateFromHomeData` returns early when `getActivity()` is null or `hd` is null, and does nothing else on that path. In the `GetHomeData` callback, the failure branch only logs and handles the status, so `swipeRefreshLayout` is never told to stop on those paths. The success check is also wrong. It tests `getResult().getLists().isEmpty()`, but the grid is built from `getPlaylists()`. A response with playlists and no lists goes down the failure path, and the comment next to it already points out the mismatch.

I'll change the check to `getPlaylists().getItems().isEmpty()` so it matches what the grid actually uses. On the early return in `updateFromHomeData` and in the failure branch, I'll call `setRefreshing(false)`. I'm keeping the stop calls at those exits instead of adding one central place, because the success path presumably clears the spinner inside `updateFromHomeData`, and I still need to confirm that. If `getPlaylists()` itself can be null, the new check would throw, so that is worth checking too. Tests should cover three things: the spinner stops on a failed or empty result, it stops on the null-data path, and a response with playlists but empty lists fills the grid.